The drawable ID arrays behind the shape screen's mask and texture pickers are named primary, secondary, tertiary and quaternary. Those names say nothing about what each array holds, so pairing up masks, textures and their thumbnails means checking a comment. They should be named for their contents.

In FrameBar, frameValues is filled from DrawableIds.primaryDrawableIds, and each ImageView gets its image from secondaryDrawableIds[i]. The loop runs over frameValues.length and indexes the thumbnail array with the same i, so the two arrays have to stay aligned. TextureBar does the same with tertiaryDrawableIds for its values and quaternaryDrawableIds for its drawables. The ordinal names only make sense through the class comment in DrawableIds. I'm renaming the arrays to maskIds, maskThumbIds, textureIds and textureThumbIds, and trimming that comment.

This is a rename only, with no change in behaviour. The array contents and the index pairing stay the same, so both bars should render exactly as they do now. The edge case is keeping each thumbnail array the same length as its value array, which the rename does not touch. Every reference has to change together: FrameBar, TextureBar, and any other users of DrawableIds, which I still need to search for. A test could assert that maskThumbIds matches maskIds in length and that textureThumbIds matches textureIds.